The tab icon content draws its icon through a local `material.IconViews` helper. Everything else in the app uses the Compose material `Icon`, so icons can render inconsistently and there is duplicate code to maintain. Tab icons should go through the same standard material icon call.

In both branches of its switch, IconContent reads `getOptions(composer).icon` from the tab item and checks it for null. It then passes that icon and the options' title to `IconViews.icon`. The other arguments are a null modifier, 0L for the tint, the composer, and the flags 8 and 12. Other files are moving to `IconKt.icon` and `TextKt.text` from androidx.compose.material, replacing calls such as `b0.v1_2.a` and `b0.f4_2.b`. This file is one of the places still tied to the separate wrapper.

I am swapping the import and both call sites to `IconKt.icon` and keeping the argument list identical. The call shape looks the same as the other `IconKt.icon` calls, so defaults and tint behavior should carry over. I still need to check that `IconKt.icon` accepts this `painter.Painter` type. If nothing else references `IconViews`, it can probably be deleted. A test should confirm that each tab still shows its icon, with the title as the content description.